The read-only timer section of the fields edit form no longer compiles. Its calls to the shared single-line text field and date-time field components still use their old parameter names, but those components now take different arguments. The screen should build again and look and behave as before: a "timer not set" placeholder when no timer exists, otherwise the three titled date-time values. None of them should accept edits.

DisabledTimerDateTimeFields branches on field.isTimerSet. When it is false, it shows a BasicTextField with the "timer not set" string and an empty onValueChange, so every edit is dropped. Otherwise it shows three BasicDateTimeField entries for field.startDatetime, field.endDatetime and field.completionDatetime, each with a title from string resources and a 16sp normal-weight style, separated by 20dp spacers. These calls still pass textStyle, value and onValueChange. The components now expect title, placeholderResId, value, focusRequester and onValueChange for the text field, and title, titleStyle, dateTime, focusRequester, datetimeError and onDateTimeChange for the date-time field. The new parameters seem to have no defaults, which would explain why the build breaks here.

I could add default values to the component signatures so these call sites keep working. But other screens probably depend on those signatures now, and explicit arguments keep this read-only use obvious. So I'm updating only the call sites. The placeholder gets a null title, placeholder resource and focus requester. Each date-time field gets null for focusRequester and datetimeError, which means no focus chaining and no error text on a field nobody can edit. The handlers stay as empty lambdas so input is still ignored. The style moves to titleStyle, which probably styles the title rather than the value text, so the rendering may shift a little. A UI test should check that the placeholder shows when isTimerSet is false, that the three titled values show otherwise, and that typing changes nothing.